Several screens fail to get their presenter when inject runs. The (view, fragment) pair they hand to the injector carries the concrete screen class and BaseFragment as its type, not the view contract and Fragment. Each screen's presenter should resolve reliably from its (view contract, Fragment) pair.

In AddressDeleteScreen.inject, the presenter comes from with(Pair(this, fragment)).instance(). Kotlin infers that pair as Pair<AddressDeleteScreen, BaseFragment>. Kodein probably keys the argument of with() on its full generic type. The presenter bindings are probably declared against the contract view and Fragment, so the inferred type would not match and lookup would fail or pick nothing. Some login screens cast with "this as ... to fragment", but that only fixes the first slot. The second slot still infers BaseFragment, and the style differs from screen to screen.

I will spell out both type arguments, Pair<AddressContract.AddressDeleteView, Fragment>(this, fragment). I will apply the same form to every screen that builds such a pair, and import androidx.fragment.app.Fragment where it is missing. The binding declarations still need a look to confirm that these exact types are what they expect. A test should call inject on each screen with a real fragment and check that the presenter resolves to the one bound for that view contract.